The seminar activity lookup still implements the opaque q2.b.v.h interface through its single method a and reads Resource.Success's payload from a raw data field. It should implement RxJava's io.reactivex.functions.Function through apply and read the payload through getData(), so that it keeps working alongside the rest of the seminar code.

SeminarActivityFinder is an RxJava mapper that holds a fixed activityId. Given a Resource that is a Success, it takes the SeminarSummary inside it, walks getActivities() and stops at the first activity whose id matches. If ids repeat, the earliest one wins, and found stays null when nothing matches. At present it implements q2.b.v.h through a(Object) and reads the field Resource.Success.data directly. The related classes (OptionalWrapper, SeminarSaver, SeminarRepository) are moving to io.reactivex.functions.Function and Consumer and to getData(). This class has to follow, or it will no longer fit the flatMap and map calls that consume it, and it may lose access to the payload if data stops being a public field.

I only swap the interface, rename the method to apply and change the payload read to getData(). The scan logic stays as it is. A test should check three cases: the first match is returned when ids are duplicated, null comes back when no id matches, and a non-Success resource takes the other branch. I still need to look at what that branch does. Anyone who subscribes to or constructs this finder probably needs checking too.